The order card gives no way to start curbside pickup. A shop pickup order whose shop offers curbside pickup should show the curbside button in its delivery block, and the button should take the customer to the right place. Before they have arrived, that is the curbside info sheet. Once their car already holds a place in the parking queue, it is the parking wait screen with that place. Today the flow is only reachable through direct navigation. A customer who leaves the wait screen for "my orders" has no way back to it from the order.

The order screen's binding method fills the receipt and cancel actions from the loaded order and sends them through viewModel.navigate with generated directions. Nothing there touches the delivery block. The curbside screens exist: the pickup auto info sheet and the SelsaRia wait screen. The order-history navigation graph can reach them, since the existing test navigates straight to pickupAutoInfoFragment. So what is missing is the entry point on the card itself.

Whether to show the button comes from the order's data. The block should be visible only when order.deliveryInfo.intPickup?.isPickUpAutoAvailable is true. Comparing with true covers non-pickup orders, where intPickup is null, as well as pickups from shops without curbside. What the button opens depends on local state. SelsaRiaHelper already stores the parking place per order number in its prefs, and it can forget it through deleteParkingNumber. I'll add hasWaitingTime, which checks whether prefs contain the number, and getWaitingTime, which reads the int with a default of 0. hasWaitingTime must be checked first, because getWaitingTime's default of 0 cannot tell a missing entry from a stored place. The click handler reads through viewModel.selsaRiaHelper, so the view model probably needs that helper exposed, and that still needs a look.

I'd rather decide at click time than at bind time. The queue place can appear or be deleted while the card stays bound, for example when the user returns from the wait screen. Reading prefs on each click keeps the choice current without rebinding. The two destinations need actions from the order fragment, ActionOrderFragmentToSelsaRiaFragment taking the place and the order and ActionOrderFragmentToPickupAutoInfoFragment taking the order. Those actions have to be declared in the navigation graph. The class KDoc should also describe the button.

The curbside test needs the order to really be a shop pickup, so it must choose an internal-pickup point before submitting. After the wait screen's "to my orders", opening the first order's card and pressing the curbside button should land on the wait screen showing queue number "1". The scanner test should reach the info sheet through the card's button instead of navigating directly. That way it pins the visible-and-opens-sheet path for an order without a stored place.